Two data binding classes have names that hide which layout they belong to. PhotoDetailBinding2 binds photo_content_detail_layout but reads like a variant of PhotoDetailBinding, which belongs to photo_detail_fullscreen_content. ThumbnailBinding2 binds thumbnail_layout but reads like a variant of ThumbnailBinding, which belongs to photo_thumbnail_layout. The mapper even carries comments warning people to keep each pair apart. The two classes should be named after the layouts they bind, so that the right class is obvious when someone edits either layout. Behaviour must not change.

In DataBinderMapperImpl, the LAYOUT_PHOTOCONTENTDETAILLAYOUT case checks for the tag "layout/photo_content_detail_layout_0" and builds a PhotoDetailBinding2. The LAYOUT_THUMBNAILLAYOUT case checks for "layout/thumbnail_layout_0" and builds a ThumbnailBinding2. Any other tag throws IllegalArgumentException. Each case has a comment explaining that the "2" class is not its similarly named sibling. That comment exists only because the names invite confusion. The fix is to name each class after its layout, the way data binding normally does: PhotoContentDetailLayoutBinding and ThumbnailLayoutBinding. Adding more comments or a different suffix would keep the confusing near-collision in place.

The classes themselves move to the new names along with their public and private constructors. Their bases stay the same: RecyclerBaseBinding for the photo detail binding and ThumbnailBindingBase for the thumbnail binding. Their slot mapping and mapBindings sizes also stay the same. In this file I change the two imports, the two constructor calls, and the wording of the two comments. The comments still mention PhotoDetailBinding and ThumbnailBinding, which are the classes people would otherwise confuse these with, so they remain useful. The Javadoc on ThumbnailOverlayBinding also names ThumbnailBinding2 and needs the new name. Anything else that refers to the old names, such as casts at call sites that inflate these layouts, probably needs updating too, and I still need to search the project for them.

This is a pure rename, so the tag strings, the error messages and the other cases stay untouched. A test should check that inflating photo_content_detail_layout returns a PhotoContentDetailLayoutBinding and that inflating thumbnail_layout returns a ThumbnailLayoutBinding. It should also confirm that a wrong tag for either layout still throws with the existing message text.